In the "me" screens, visibility calls pass raw integers such as 0 and 8 to setVisibility. This forces comments to explain what the numbers mean, and the code is harder to read. Replace the magic numbers with the named Android View constants, keeping behaviour unchanged.

In FavoriteListCallBack, once the favorite list arrives and the adapter gets its items, emptyLayout is set with setVisibility(0) when activity.favorites is empty and setVisibility(8) otherwise. Then a thread starts to save the list. The same bare 0 and 8 appear in the sibling classes of this package: favorites update, contacts parsing, tel-auth and unbind. Several of those carry comments whose only job is to explain that 0 is View.VISIBLE and 8 is View.GONE. That tells me the integers are the readability problem. I want to fix it across the package in one pass rather than leave the files inconsistent.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants equal 0 and 8, so the compiled behaviour is identical. Explanatory comments in other classes that exist only to decode the numbers can go, while comments that explain intent stay. A test only needs to confirm that an empty list still shows emptyLayout and a non-empty one still hides it.